The code has redundant casts that add noise and raise "unnecessary cast" warnings. In the suggestion filter, list elements are cast to String even though the list already yields strings. The casts should be cleaned up without changing filtering behaviour, so the code reads more clearly and the build output is quieter.

In the filter loop, each element of `suggestions` is cast to String when it is assigned to `lstElem`, and each matching element is cast twice more when it goes into `filteredList` and `adapter.filtered`. The element then goes through the same case-insensitive regex match as before. Because `lstElem` is typed String and the code compiles with `suggestions.get(i)` passed straight into both lists, `suggestions` is probably declared as a String list, so the casts do nothing. I drop them rather than add suppressions, because suppressing would hide the warning while keeping the clutter. The loop already holds the element in `lstElem`, so reusing that variable would also work. I keep the `get(i)` calls, though, to keep this purely a cast cleanup.

The same warning class appears elsewhere, so I handle those too. These are the Integer-to-int unboxing in the progress update, the int cast on `getDimensionPixelSize`, the float casts on literals and on the `clampOffset` results, and the `new Integer`/`(Object)` boxing in the column map. No behaviour should change. A test should check that the filter still returns, in order, every suggestion whose lowercase form matches the typed sequence.